When the device is rotated while the DVIR review dialog is open on the reports screen, the dialog does not come back usable. Instead of showing the same report, the recreated dialog is missing the report it was reviewing and cannot continue. The dialog should survive rotation. Pressing Continue afterwards should carry on with the same report and open the next step with the correct progress, here certified by mechanic. Drivers and mechanics often turn their devices mid-inspection, so losing the review step is disruptive.

ReviewDVIRDialogFragment gets its Context and ReportService only through its two-argument constructor and holds them in fields. On rotation the FragmentManager recreates the fragment reflectively with a no-argument constructor. That constructor does not exist, and even if it did, the report and context would be gone. So the recreated dialog has nothing to work with when Continue is pressed. Cancel and Continue also close the dialog with getDialog().dismiss(). That closes the Dialog window, and the dialog's dismiss listener removes the fragment, but it throws if getDialog() returns null. The same pattern appears in VsReviewDVIRDialogFragment and VsNewDVIRDialogFragment.

My fix is to have the two-argument constructor also store the report's local id in the arguments bundle under "DVIRReportId". I'll add an empty public constructor. In onAttach, when context is still null (only the recreated path), I'll take the attached context and reload the report with ReportBL.GeDVIRReportById. Persisting just the id is simpler than making ReportService parcelable, and the report already lives in storage. setRetainInstance is deprecated and wouldn't cover process death. One thing still needs a look: the lookup probably returns null if the report was deleted meanwhile.

Across all three dialogs I'll switch the dismiss calls to DialogFragment.dismiss(). That removes the fragment from the manager and can't hit a null dialog, and the now-unused Objects import goes.

The test builds ReportsActivity through an ActivityController and taps mbNewDVIR, letting the looper idle. It then recreates the activity and finds the dialog fragment by VsReviewDVIRDialogFragment.TAG. I should confirm which fragment class that tag actually holds, since btnContinue belongs to the review layout. The test clicks btnContinue and asserts that the started intent carries ReportProgress equal to CERTIFIED_BY_MECHANIC's code, which proves the restored dialog read the same report.